On the Mine tab, a user can create a second playlist with the same name as an existing one. Typing " Road trip " with spaces around it after "Road trip" exists should also count as a duplicate. Such an attempt should be refused with the toast "已经有同名歌单了", and the playlist count should stay unchanged, so the user is not left with indistinguishable playlists.

The new-playlist flow starts from btnNewPlaylist. It opens a CommonDialog with an input field, and confirming with "确定" creates the playlist and bumps tvPlaylistCount. Nothing in the existing tests covers what happens when the name repeats. I want a test in MinePlaylistsTest that pins down the refusal. The production side needs to behave this way too: it probably trims input and compares against existing names before inserting. That code still needs a look, since only the test file is changing here.

The test connects MusicService through PlaybackServiceBinding and creates "Road trip". It then waits until the count reads "1", because creation is asynchronous. Next it submits " Road trip " with surrounding whitespace, so trimming is exercised rather than only an exact match. It waits for MineScreens.toastText() to be non-null and asserts the exact message "已经有同名歌单了". Finally it checks the count is still "1". The service is destroyed afterward, matching the existing tests.